Several data-binding classes, starting with ChipButtonCarouselBindingImpl, fail to build because they copy a field into a same-named local by writing the name alone on both sides. These locals should hold the current field values so binding and click handling work.

In ChipButtonCarouselBindingImpl's bind method, `likeItem` and `carouselItem` are declared as locals and initialized from the bare name. In Java a local's scope starts at its own declarator, initializer included. So the right-hand side names the local itself, not the field. That local is not yet assigned, so javac rejects the line. The field values never reach the later binding code. The same mistake appears in many sibling bindings, in both bind methods and `onClickAt` handlers, so they all need the same treatment.

I qualify the right-hand side with `this.` and keep the locals. The surrounding comments say the fields are read once so the null checks and the calls see the same values, and renaming the locals would touch every later use.

Reads from `m`-prefixed fields such as `mViewModel`, and assignments whose names differ in case, already compile and need no change.

A test should bind a carousel with a known handler and view model, then check that the handler and model actually reach the views.